Timeline metadata stops getting through once a timeline value has been seen before. When playback returns to an earlier timeline state, such as after seeking back or restarting, the repeated value is dropped and the video handler never gets it. Only back-to-back duplicates should be suppressed.

Right now subscriptions[9] merges timelineEvents, passed through distinct() and mapped by DispatchFunction7 with the extractor, with the switchMapped start events from the hub. distinct() remembers every element it has ever emitted for the whole life of the subscription. Any timeline value that comes back later is swallowed. That is wrong for playback, where returning to an earlier state is normal. It also keeps every distinct value in memory for as long as the subscription lives. The comment says the data is "deduplicated", but what we want is to skip immediate repeats only.

distinctUntilChanged() does exactly that. It compares each value with the one before it and keeps no history beyond that. Both operators probably compare with equals() on the timeline event type, which I should confirm. Nothing else in the chain needs to change. A test should emit A, A, B, A and check that the handler sees A, B, A, not A, B.